In the test helper's paint method that draws a coloured rectangle and the gridwidth label, width and height are copied into local aliases w and h for no purpose. Drop these redundant locals so the code reads more plainly, and leave the drawing behaviour unchanged.

The paint method in TestUtils takes width and height as parameters, then copies them into w and h. Those aliases are used only twice: to size the rectangle and to place the gridwidth text. The rectangle goes at 0,0 after translating to x,y, with size width-1 by height-1. The text goes at 3 and height-3. Neither value is reassigned, so the aliases add nothing. This fits the wider cleanup that inlines single-use temporaries and needless declarations elsewhere. I will use the parameters directly and keep the translate and untranslate pair and the comments around them.

Renaming the parameters to w and h would also work. But that renames the parameters for no gain, and the full names match the comments. Behaviour stays identical, so there is no edge case. Existing tests that render with this helper should still pass, and I would check that the rectangle and label still draw at the same coordinates.